The recompose callback for LinkText stores and passes its styleSpec argument as a project-specific StyleSpec type. The LinkText call it replays takes Compose's text decoration there. The callback should carry the Compose decoration type so that recomposition re-invokes LinkText with a correctly typed argument.

ComposeRecomposeLambda captures the arguments of a LinkText call (modifier, linkHandler, textStyle, color, styleSpec, textSize, flags) and replays them when recomposition happens. Today the styleSpec field and its constructor parameter are typed as StyleSpec. What LinkText receives there is probably androidx.compose.ui.text.style.TextDecoration, so the captured value and the replayed call disagree on type. I will switch the field and the constructor parameter to TextDecoration and add the import. The field keeps its name, styleSpec, so anything reading it stays source-compatible, though any caller that builds this lambda from a StyleSpec still needs a look.

The restart lambda for LegalNoticeText is being brought onto real Compose types in the same way, with TextStyle and TextUnit, so this keeps the two consistent. I am not changing the ordering of arguments, the super(2) arity, or how flags are handled. A test should build the lambda with a specific TextDecoration and confirm that invoking it reaches LinkText with that same instance, including when the decoration is null.